The type that stands for the ad web view wrapper is named AdOptions, yet it is used as a web view: callers register JS listeners on it, read its ad state, and create it through WebViewFactory. The name misleads anyone reading ActiveViewTracker and its neighbours. It should carry a name that says it is a web view, with no change in behaviour.

ActiveViewTracker keeps a set of observers typed as AdOptions. When a signal fires, it stamps state.timestamp from the clock, serializes the state, and hands each observer to an ObserverNotifier on the executor. registerListeners then calls addJsListener on each observer for "/updateActiveView" and "/untrackActiveViewUnit". None of that fits an "options" object; it is clearly the web view wrapper. The same type shows up in AdViewLayoutListener, ListenerRunnable, CloseListener, ContentViewCleaner, AdViewWrapper, the logProvider in AppComponent, and the wrapper that NativeOmidWebViewCreator gets from WebViewFactory.createWebView. The misleading name is the only problem.

I am renaming the type to AdWebView2 everywhere it appears rather than adding an alias or subclass, because a second name for the same thing would keep the confusion alive. In this file that means the observers field and the two loop variables; logic, executor use and listener paths stay as they are. The comment in AdViewWrapper that mentions a null AdOptions needs to follow the rename. Since nothing behaves differently, a clean compile plus the existing tests should do. A test that calls registerListeners should still confirm that both JS listeners get attached to each observer.